The transfer-call team list cannot be driven by its list adapter. The adapter sets the member and reads the row's button and a class-load marker under names the shared transfer-member binding does not expose, so rows cannot be bound. The binding should accept the adapter's names so members display.

Today TransferMemberBaseBinding exposes the member as `member` and the button as `transferButton`. The list adapters, like those for the other row bindings, expect a static `classInit` they read before inflating, a `teamMember` field they set, and a `removeButton` they read. None of these exist on this class. I am adding all three rather than renaming, because existing code probably still uses `member` and `transferButton`. `removeButton` is final and is assigned the same ImageButton in the constructor, so both names point at one view. `classInit` is a plain static int that only has to exist so reading it loads the class.

For display, the subclass TransferMemberItemBinding prefers `teamMember` when it is non-null and falls back to `member`. That matches what TextPairBaseBinding and TableRowItemBinding do with `item`. One edge case is both fields set. A test should pin down that `teamMember` then wins, that `member` alone still shows, and that `removeButton` and `transferButton` are the same instance.